Navigation, logging and click-debouncing are spread over duplicate helpers. Some screens route through a project-local `Router` wrapper, while others call Alibaba's ARouter directly. The account dialog logs through its own `AccountLogger` and guards clicks through its own `ClickGuard`, even though the rest of the app has shared equivalents. This means two paths for the same job. It is harder to see where navigation or logging actually goes, and the wrappers cannot be retired. Every caller should use the shared library router and the shared logging and click helpers, with no change in what users see.

Right now the account dialog mixes helpers. In `getAboutUs` it already logs with `AppLog.d`. Every login, password and verify-code callback logs through `AccountLogger.i` and `AccountLogger.e`. `onClick` gates on `ClickGuard.isFastClick()`. The two protocol links open `/login/web/WebViewActivity` through `Router.getInstance().build(...)`. None of these wrapper classes are imported, so they probably live in the same package. Many other screens use the same `Router.getInstance()` pattern: about, room selection, device detail, device picker, network failure, album and artist lists, add-device tips, and the generated `RoomAddActivity$$ARouter$$Autowired` syringe. Those outside the `unnamed` package also import `unnamed.Router`.

The need is consolidation, not a bug fix. The routes are already ARouter routes: the activities carry `@Route(path = ...)` annotations, and the syringe pulls a `SerializationService`. So the local `Router` is at best a pass-through to ARouter, and calling `com.alibaba.android.arouter.launcher.ARouter` directly removes a layer. I still need to check that the wrapper's `getInstance`, `build`, `withString`/`withLong`/`withBoolean` and `navigation` really forward one-to-one. That includes any interceptor or default context it might add. If it added something, dropping it would change behaviour.

I could instead keep `Router` and have it delegate. That leaves the duplicate in place and keeps the question of which one to use open for the next person, so I point callers straight at ARouter. For logging, the file already has `AppLog` in use, so switching the `AccountLogger` calls to `AppLog.i`/`AppLog.e` with the same tag and message text is the obvious target. I keep every message string exactly as it is, including the one that logs `userInfo = ...` at error level. I also keep the Chinese poor-network replacement text and the error-code mapping untouched, because this is a call-site swap only.

The click guard needs the most care. The comment says a click is handled only when `isFastClick()` returns true, and the early return fires on false. I keep that condition and its negation exactly as they are and only switch the class to `CommonUtils`. Before doing so, I have to confirm that `CommonUtils.isFastClick()` has the same contract as `ClickGuard.isFastClick()`: the same return sense and the same interval. If it is the other way round, every click in the dialog would be swallowed or never debounced. I also need to confirm that `CommonUtils` is reachable from this package without a new import.

The rest of the work is mechanical but wide. I add the ARouter import at the top of each file that uses it, and replace the `unnamed.Router` import where there is one. That includes the Kotlin `WiredGwTipActivity` and the generated autowired class; if that class gets regenerated at build time, it should come out the same anyway. After the sweep, I need to search the project for remaining `Router.`, `AccountLogger.` and `ClickGuard.` references before deciding whether those classes can go.

For tests, the key thing is that each navigation still reaches the same path with the same extras. For example, the dialog's protocol links should open the web view with `TITLE_NAME` and the protocol URL under the same keys, and the room selector should pass `homeId`. A unit test of `onClick` should show that a click passing the guard is handled and one that fails it is dropped, the same as before. Log output only needs a spot check: same tags, same messages, same levels.